After a rotation or any other reattach of the contracts screen, the payment page for topping up a contract opens again by itself. The replenish action should fire only once, when the user asks for it, so that a recreated view does not reopen the payment page.

The generated view state for ContractsView builds ShowReplenishCommand with AddToEndSingleStrategy. Its own doc comment says that, unlike showReplenishScreen, the latest contractId, clinicId and url are kept in the state and replayed on reattach. That replay is the cause: every time a view attaches, showReplenish runs again and the payment page opens again. What I want matches showReplenishScreen, a one-shot navigation. So the strategy becomes OneExecutionStateStrategy, and the comment is rewritten to say the command runs once.

The state class is derived from the interface, so changing only the generated command would not last. The source of truth is an @StateStrategyType(OneExecutionStateStrategy::class) annotation on showReplenish in ContractsView. A side effect is that if the command fires while no view is attached, it probably still gets delivered once on the next attach and then drops out of the state. A test should check that after the command is applied and the view reattaches, showReplenish is not called a second time.